The group-info callback stores results into the view model through a call named `k` on `groupInfo` and `userInfo`, which says nothing about what it does. The same cryptic calls appear across other view models and fragments. These writes should read as ordinary LiveData updates, keeping current behaviour.

Today `GroupInfoCallback` marks whether the group is pinned and stores it with `viewModel.groupInfo.k(groupInfo)`. It then builds an owner `UserInfo`, stores it with `viewModel.userInfo.k(ownUser)`, and only after that requests the member list through `GroupMemberListCallback`. That callback writes into the same view model, and the order matters. The name `k` is unclear. Probably it is the synchronous LiveData setter, so `setValue` is the right replacement rather than `postValue`. I still need to confirm that before switching, because `postValue` would delay delivery and could reorder it against the member-list write.

`setValue` must run on the main thread. The V2TIM callback probably delivers there, but that needs a look. The same renaming applies elsewhere: `memberList` in `GroupMemberListCallback`, the Kotlin view-model writes, the `f` observe calls in `CommunityFragment`, and the refresh listeners. A test should check that observers receive `groupInfo` and then the owner `userInfo` with the expected ID, and that the values arrive at the same point as before.